The FareSplitAcceptArrears Gson adapter, and its sibling adapters, compare field names and refer to the unit value through helpers in the packages ky1 and wx1. Those packages are not the standard Kotlin runtime, and they are not used the same way across adapters: some call isEqual, some call areEqual. The adapters should depend only on the standard Kotlin runtime, consistently, so they build against it and decode JSON exactly as they do now.

Right now the read loop skips a JSON null by calling nextNull. Otherwise it matches nextName against "code" and "message" using ObjectEquality.isEqual from ky1, and the file also imports Unit from wx1. What those packages are is unclear. The other adapters use them inconsistently: some call isEqual, PaymentError's adapter calls areEqual, and its unit type is named a0_2. TKButtonAction's adapter imports from packages named equality and runtime. I'll point everything at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit, the standard null-tolerant equality check and unit singleton, instead of writing a local helper or switching to String.equals. That keeps the code in the same style as its siblings and leaves behaviour unchanged.

Intrinsics.areEqual compares with equals, and nextName is the key that was just read, so "code" still goes to the enum adapter and "message" still goes to nextString. The null branch and the lazily cached fareSplitAcceptArrearsCode_adapter stay as they are. Every adapter that uses these imports needs the same edit, and any remaining references to wx1 or ky1 still need a check. Tests should confirm that code and message decode, that explicit nulls leave fields unset, and that unknown keys are still skipped.